StrictMode violation log messages currently get their detail from an opaque helper, `li.f.b(violation)`, whose output is unclear. Both the thread-policy and VM-policy messages should include the violation's full stack trace, so developers can tell where each violation came from.

Today `threadViolationMessage` and `vmViolationMessage` build their text by putting `li.f.b(violation)` after a fixed prefix. The prefix is "(StrictMode): Thread policy violation: " for one and "(StrictMode): VM policy violation: " for the other. It is unclear what that helper returns, and it ties this object to something outside it. A `Violation` is a Throwable, so Kotlin's `stackTraceToString()` already gives the class, the message and every frame. Calling it directly makes the output readable and drops the unclear dependency. Both prefixes stay as they are, so anything matching on them keeps working. This matters more now that the settings initializer calls `StrictModePolicies.enable()` when `detectStrictModeViolationsEnabled` is set, which makes these messages reachable.

Callers of the two functions should not need changes, since the signatures stay the same. A test should build a Violation and check three things for each message: it starts with the right prefix, it contains the violation class name, and it contains at least one stack frame.